The custom title bar widget reads its XML attributes with hard-coded numeric positions. Those numbers only stay correct while the attribute order in the styleable declaration never changes. If someone adds, removes or reorders an attribute there, the title, colours, icons and flags silently pick up the wrong values, and nothing fails at build time. The attribute reading should stay correct no matter how the styleable is ordered, so the declaration can be edited without also auditing this constructor. The widget's visible behaviour and defaults must not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleToolBar and then fetches each value by a literal index: 7 for the show-back-icon boolean, 2 for the back icon, 9 for the right image, 3 for the title, and so on through 11. A comment admits these must match the styleable order. That coupling is the whole problem. The generated R class already provides an index constant for every attribute, named TitleToolBar_ plus the attribute name. Using those constants makes the compiler track the order for me. The attribute names carry odd letter prefixes such as ttba, ttbb and ttbl. Their purpose is unclear, but they appear to line up with the numeric positions used today, so ttbh_show_back_icon corresponds to 7. That is a useful cross-check that I'm mapping each read to the same attribute.

I considered just refreshing the comment or adding a test that asserts the current order. That still leaves magic numbers and needs upkeep, whereas the generated constants cost nothing. I keep every default exactly as it is: true for the back icon, R.mipmap.icon_back for both images, Color.BLACK for the two text colours, 0f for the title size, and true for showLine and false for hideWindows. The background colour and background resource reads stay as bare calls whose results are discarded. I switch them to constants too and don't change their behaviour here. The comment about positions becomes obsolete, so it goes. Nothing else in the file needs to change, and ta.recycle() stays where it is.

A test should inflate the widget from XML with each attribute set to a distinct value and check that the title text, colours, size and icons land on the right views. Ideally it would then reorder the styleable to show the readings no longer depend on position.